Dialogs, item decorations and custom views convert dp to pixels through many different helpers: `resource.dp`, `util.dp`, `app.dimens.dpToPx`, `ColorUtils.dpToPx`, `dimens.dp` and `app.common.dp`. That scattering is confusing and hard to maintain. All of these call sites should use the single library conversion, Blankj's `SizeUtils.dp2px`, that the project already depends on.

In IntroductionDialog the bottom sheet's height is set in `init` with `380.dp`, an Int extension imported from `resource`. Other classes do the same job with different helpers. Some are oddly placed, such as dp conversion living on a `ColorUtils` class. ECGControlView already imports `SizeUtils` and still uses `dimens.dp`. I'll switch this dialog to `SizeUtils.dp2px(380f)`, which takes a Float and returns an Int, so `height` stays an Int and needs no cast. The other call sites move to the same call, and their old imports get dropped.

I expect the px values to stay the same, since each helper probably multiplies by display density. That depends on how each old helper rounds, and I still need to check that. Once every caller is gone, the old helpers may be unused and could be removed, but that still needs a search across the project. A check should confirm the dialog still measures 380dp tall at a few densities.